When a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from unresolved entries. Also, when expansion is cancelled, the code signals an error but then keeps running. The audio service should receive the expanded playlist, and a cancelled expansion should stop after reporting the error.

Two problems sit in the same expansion flow. In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls sendError with the original playlist id. It then does not return, so execution falls past the if/else chain into the later steps. After that, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there says the service deliberately gets the original playlist. That looks wrong, because sendPlaylistExpanded makes the expanded one current, so the service and the rest of the app disagree about which playlist is live.

The fix is to return right after sendError when the expansion is cancelled, and to pass expandedPlaylist to onPlaylistExpanded, with the comment corrected to match. I keep the call order as it is: the service is notified first, then the broadcast. Tests should pin down that a cancelled expansion sends exactly one error and never reaches EXPANDED or the save step. They should also check that onPlaylistExpanded receives the same instance that is broadcast.